The Javadoc on the nested maps in ScriptPlayerStats only gives the key types ("a string, then an integer"), not their meaning. Readers cannot tell what each level holds without tracing every caller. The comments should name the connection id, channel and type_symbol keys, and say what the stored value is.

Today the comment on activeConnections says only that it is keyed by a string, then an integer, and gives a SERVICETYPE. The comment on feedSubStartTime lists three key levels (string, integer, string) that lead to a start time. The generic signatures already carry the types, so those comments add nothing. From how the maps are used, the outer String is probably the connection id. The Integer is the channel. The inner String of feedSubStartTime is a combined "type_symbol" key, and the Long is when that pair was subscribed. I'll write that into the Javadoc instead of the types.

This is a comment-only change. Behaviour, field types and initialisers stay as they are. I'll leave feedSubscriptions alone for now. Its key meaning is probably parallel, but I'd want to check its callers before documenting it. There is nothing for a test to pin down. I'll still check that the "type_symbol" format matches how callers build that key.